In the forest area record action for Miyazaki, the code that builds DBF field names such as "01施年度１" repeats the same long if/else chain three times. Each chain maps a zero-based loop index to a full-width digit from １ to ９. This is noisy and easy to get wrong when one copy is edited and the others are not. I want the full-width suffix to come from a single short expression in each place. The field names produced for indices 0 through 8 must stay exactly as they are today.

Three loops in ForestMiyazakiSetAreaRecordAction build column names from a two-digit prefix (Fmt.fmtZero), a Japanese label, and a full-width number suffix. The first loop runs kk from 0 up to but not including 9. The other two use jj, and I can't see its bounds in these hunks. Each loop picks the suffix through a nine-branch if/else: index 0 gives "１", and so on up to 7 giving "８". The final else gives "９" for anything else. So the mapping is index + 1 written as a full-width digit. Having it three times is pure duplication. The nine-way chain hides a simple rule, and it invites drift between the copies.

I plan to compute the suffix as StringUtil.getFullString(String.valueOf(index + 1), false). The project already has StringUtil.getFullString for converting half-width text to full-width, so I use that instead of a new lookup array or a private helper. An array of nine full-width strings would work too, but it would just be another hand-maintained table. Converting the decimal string keeps the rule visible. I still need to check what the boolean second argument controls in getFullString. My reading is that false gives plain digit conversion. I need to be sure it maps ASCII '1'–'9' to U+FF11–U+FF19, the same characters as the literals used now, because the results are matched against DBF field names such as "01施面積" + suffix in hasFieldName.

There is one edge case. The old else-branch turned any index of 8 or more into "９". The new expression would give "１０" for index 9. For the kk loop the bound is strictly less than 9, so that can't happen. For the jj loops I should check the loop limits before relying on this. If they stay within 0–8, the output is identical. If not, the old code was already folding values together wrongly, and the new form would at least produce distinct names. I also need to make sure StringUtil is imported in this file. The loop bodies, including the jj >= 5 check that skips missing "01施面積" columns, need no other change.

A test should call the suffix expression for indices 0 through 8 and assert it equals "１" through "９" exactly, comparing code points rather than how they look. Ideally it also runs the area-setting path against a DBF with the full nine-column layout and against one with only five columns. That checks that the column lookups and the skip for missing columns behave as before.